The block in ArcadeScreen that promotes the queued ball to the shot ball has redundant locals. It copies shotType and queuedType into temporaries and computes the same spawn position twice. This clutters the code without changing behaviour. Simplify it, keeping exactly the same visual result and random sequence.

Right now, when the queued ball is promoted, the code copies shotType into currentType and builds shotBall with it. It computes cx and cy from 10.0F and 663.0F plus half of bubbleSize. Then it picks a new queuedType from ballSelector using gameRandom and copies that into nextType. It recomputes the same coordinates as cx2 and cy2 and builds queuedBall at them. Both position pairs come from the same expressions, and bubbleSize is not reassigned between them in this block. So cx2 and cy2 always equal cx and cy. The type copies are only read once, in the BallSprite constructor call a few lines after they are assigned.

I'll pass shotType and queuedType straight to the BallSprite constructors and reuse cx and cy for queuedBall. The order of operations has to stay the same. shotType still takes the old queuedType before pickType is called, as the comment says. That keeps the RNG draw in place. Nothing outside this block changes. A test would check that shotBall and queuedBall spawn at the same point with the right types, and that the sequence of gameRandom calls is unchanged.